On the credentials screen, a user code fetched from the lock is written into whichever field has focus when the reply arrives. If the user moves focus before then, the code lands in the wrong field, such as the name box. Also, a stale stored name for a slot the lock has freed stays attached, so a re-registered slot shows the old name and renaming it misbehaves.

Today the _15_GET_1_USER_CODE handler drops the first two hex digits, converts the rest from hex to text, and calls currentEditText.setText. currentEditText is whatever the focus listener last set, so moving focus between request and reply sends the code to the wrong field. Those first two digits are the slot number, so I can use them instead. I parse them with HexInt, subtract one, subtract cendentialListView.getFirstVisiblePosition(), and take that child row. I then set the code on its editTextPwd. If the row is scrolled off screen, getChildAt returns null and I skip it rather than crash.

In the adapter, when a stored credential no longer matches the lock, deleteCredential removes it from the database, but the object stays in credentialsList. A later registration of that slot could then pick up the old entry. I also remove it from the list. Tests should check two things. First, after focusing the code field and then the name field, the code field holds "1234" and the name stays empty. Second, a freed and re-enrolled slot shows an empty name, and renaming it stores the new name under the same slot number.